The TFL tab's live clock and "minutes ago" counter misbehave. After leaving the tab or app and coming back, the London Underground time stops updating. A load that finishes while the screen is hidden starts counters that then keep running in the background. Tapping a link on the replaced status page shows the link's page instead of returning to the status view. The clock and counters should restart on return and not run while hidden, and links should bring the user back to the status page.

Right now londonUndergroundUpdater is created and scheduled once, in the setup code that finds the views (next to txtUndergroundTime and the "Now" radio button). onStop cancels it. A cancelled Timer cannot be rescheduled, and nothing builds a new one, so after the first stop the clock stays frozen. I'll move the Timer creation and scheduling into an onStart override. onStart and onStop then pair up, and every return gets a fresh Timer, with delay 0 so the time redraws at once. I'll keep the null check in onStop and update its comment to say onStart creates the replacement.

The load-completion callback calls updateLastUpdated and updateLondonUndergroundAtTime unconditionally. If the result arrives after onStop, those start counters that nothing cancels. I'll guard both calls with isResumed(). onResume probably requests the data again, so skipping them loses nothing, but I still need to check that. hideLoading and the list height update stay unguarded. Separately, the WebViewClient calls returnToRainbow and then returns false, which lets the WebView load the link over the view just restored. Returning true fixes that. A test should check that the time keeps ticking after a stop/start cycle, that a result delivered while stopped starts no counter, and that following a link leaves the status page showing.